The HEADCRAFT branch of CharacterListAdapter's getView uses awkward numbered locals (thumbnail1, scaledThumb1) and multiplies widths and heights by 1. A reader can take that for leftover scaling logic. It should read plainly while still showing the same image.

Right now, for HEADCRAFT, the adapter takes the SkinBitmap thumbnail, calls Bitmap.createScaledBitmap with its width times 1 and height times 1 and filtering off, then sets the result on holder.image. The factor of 1 and the trailing "1" on the names make it look like a scale factor someone meant to tune. In fact the call just copies the bitmap at its own size. I'll rename the locals to thumbnail and scaledThumb, pass getWidth() and getHeight() directly, and reword the comment so it says this is a same-size copy.

I'm keeping the copy instead of setting the thumbnail directly. It's unclear whether the view or later code relies on getting a separate bitmap, so dropping it would change behaviour. Sibling code in SkinListAdapter gets the same kind of cleanup, with temporary locals inlined into the setImageBitmap calls and animate calls. Behaviour should not change: the arguments are the same, and a test only needs to confirm that the HEADCRAFT row still shows a bitmap at the thumbnail's dimensions.